The adapter that fills the text dialog's font grid is called ColorAdapter, yet it lists font paths and hands a tapped font to the editor. The misleading name invites confusion with the real color adapters. It should be renamed to reflect that it is a font adapter.

In this listener, a tap hides the color grids and the color layout. It then builds a fresh ColorAdapter over the editor's fontPaths with layout c9526 and sets it on fontGrid. The class's own doc says it is the font grid: each cell shows a sample in one font, and a tap passes the font path back. So the name is simply wrong, and the comment here repeats the wrong name. I am renaming the class rather than just adding comments, because the type name is what readers see at every construction site and field declaration.

The rename touches more than this file. Every activity field typed ColorAdapter has to change type, including the oddly named ones like colorAdapter, textureAdapter, bgAdapter and gridAdapter. Every listener that constructs the adapter also needs updating, along with the comments that mention the class. I keep those field names as they are to keep the change narrow. Behaviour should not change at all, so a build that compiles everywhere is the main check.